The video source DAO offers several differently named methods that all fetch one source by its id, and callers pick among them at random. EJActivity is one such caller. Every screen should use one shared lookup so it is clear which query runs and the duplicates can be retired.

In EJActivity, two coroutines take the nullable `videoSourceId`, return early when it is null, and call `getVideoSourceDao().getById(sourceId)` on `Dispatchers.IO`. Elsewhere the same lookup goes through `getVideoSourceById`, `getSourceById` and `findSource`. Tv-data, movie-data and play-history DAOs have the same kind of split. Nothing is broken as such, but it is unclear whether these aliases all run the same query. I am routing every caller, these two included, through the single consolidated method rather than keeping `getById` and redirecting the others to it. That way each call site names the same entry point.

The surrounding logic in EJActivity stays as it is: the early return on a null id, the IO dispatch and the nullable `item_` result. This holds only if the new method also returns a nullable source, and I need to confirm that. The name says "ByName" while the argument is the source id string. I need to check that its query matches on the same column as `getById`; otherwise the lookup quietly misses. All other call sites have to move in the same step. The old aliases can probably be deleted once nothing calls them. A test should pin down that an existing id returns the same row as before and that an unknown id returns null.